View holders built on BaseViewHolder never get their @BindView fields filled in. Every subclass has to bind its own views by hand or crash on a null field. The base holder should wire up its subclasses' annotated views automatically, the way activities already get them.

Right now the BaseViewHolder constructor calls super(itemView) and then sets click and long-click listeners on itemView, but only when an OnItemClickListener is passed. Nothing binds annotated fields. A subclass such as a holder that declares @BindView TextView fields sees them stay null unless it calls ButterKnife itself. PeopleAdapter reads viewHolder.tvVip, so it probably depends on bound fields too and needs a look. The fix is to call ButterKnife.bind(this, itemView) right after super(). Because bind targets the runtime class, it covers subclass fields from the base constructor. That beats repeating the call in every holder. I'll update the class comment to match.

There is one edge case. Subclass field initializers run after the super constructor, so a subclass must not assign its bound fields in a declaration. A plain BaseViewHolder with no bindings should be a no-op. The new DealAdapter creates it directly with a two-argument constructor, so I should check that the overload exists and also goes through the binding path. A test should build a holder subclass over an inflated row and assert that its @BindView fields are non-null. It should also check that item clicks still reach the listener.